Several list screens misbehave once real use gets messy. After changing the city on home or filtering a category, a recycled doctor row can keep the picture of the doctor shown there before, even when the new doctor has none. When a later page of a paged list fails, tapping try again does not bring the rest of the list back. Rotating the device loses the city, gender, sort and user-info dialogs and confuses the support tab. A city change the server refuses, or one whose dialog was already closed, must not leave home broken or silent. All of these should behave correctly.

Home, filter, search and bookmark screens all bind doctors into recycled rows, load data in pages and open dialogs tagged "tag", "tag2" and "tag3". Each bug shows up only when one of those pieces is reused. A view holder is reused for a different doctor, a page request is repeated after a failure, or the activity is rebuilt while a dialog is open. The happy-path tests never do any of that, so none of these bugs are caught today.

The stale picture is probably the binder loading an image only when the doctor has a pic and never clearing the ImageView otherwise. The fix is to always reset the image, either to null or through the loader's clear call, before deciding whether to load. To pin it down I let a row's img_doctor_home or img_doctor get a drawable first, then switch to a data set whose first doctor, "دکتر سارا کریمی", has no picture. After that the same position must show a null drawable. On home I reach that by seeding user 1 with city_id "5" and picking Tehran. On filter I use category "2" and then the female button.

Paging after try again most likely fails because the scroll listener keeps a loading flag or page counter that the error path never rolls back. Try again then either repeats nothing or skips a page. I want one shared check that serves the test for all paged screens. It loads the first page, points the app at a dead port, scrolls until the error layout appears, comes back online, taps try again and scrolls until 25 rows exist. seedWithCopies gives enough doctors: 23 extra for category "1" and 25 for a search on "نمونه". The same check should cover bookmarks too.

For rotation, dialogs shown from click handlers that hold references to the old activity are probably dropped or left dead after recreation. The dialog fragments need to rebuild themselves from arguments and reach the current host instead of captured callbacks. Recreating the activity would be cleaner than a fake config change, so I'm letting follow keep its ActivityController as followed and then calling recreate. After recreation the restored dialog found by its tag must still work. On home, picking Isfahan must update txtCity. On filter, male must narrow the list to one doctor, and name-descending sort must put "دکتر مریم احمدی" first. The support fragment must close with btn_back and show layoutMain again.

Then there are the failure paths for the city dialog. If the server no longer knows the city it listed, I want home to stay as it was. layoutParent stays shown, layoutProgress is GONE, txtCity still reads "تهران" and the adapter keeps its three doctors. It shouldn't hang on a spinner or half-replace the list. The harder case is a request still in flight when the user closes the dialog. I simulate it with a ServerSocket that accepts and then just closes. The failure then lands on a dismissed fragment and, I suspect, is dropped or throws today. Home should show layoutError instead.

Other tests need the same helpers. Offline and online switch the server property, scrollUntil drags the list to its end, and seedWithCopies builds the extra doctors, so they belong in the shared base test class. Order and doctor tests get similar rotation, picture and retry cases, and those screens need the matching fixes.